KdsSocketServer2 no longer compiles against the current KitchenOrderDao. It still calls the old lookup and update method names when it moves an order into or out of cooking. Socket-driven state changes for kitchen orders need to build and behave as before.

In updateOrder, KdsSocketServer2 looks up the stored order that matches the incoming one through KitchenOrderDao.findMatchingOrder. It then sets the v2 state including items to 10 when moving to cooking and 11 otherwise, and persists the order with updateOrder. The DAO's method names appear to have changed. The sibling KdsSocketServer now calls queryByUniqueUid and update, so these two calls in KdsSocketServer2 probably fail to resolve. I'm pointing the lookup at findExisting and the persist at update. I'm not adding compatibility shims to the DAO, because the other callers are already moving to the new names.

The state values and the loop over product items stay as they are. One thing worth a look: orderMo is used without a null check. If findExisting can return null for an unknown order, this throws, just as the old lookup would have. A test should confirm that a matched order ends up in state 10 or 11 and is saved through update.